The popup that the Rack report opens for the service advisor still loads the old single service advisor report page. It should open the framed service advisor (masthead, service tree, button bar and advisor) that suits the user's browser: Internet Explorer, Netscape 4 or later browsers. It should open in popup mode, and the new window should come to the front.

Right now the page writes a script that redirects the main window to the fixed Rack path. It then calls window.open on "/" plus Connection.getAppName() plus the report page's path, and afterwards calls win.focus(). The result of window.open is never stored in win, so the focus call refers to an undefined variable and the popup probably never gets focus. I'll store the result in "var win" so focus() has a window to act on. For the target I'll ask ServiceUtil.getURL(request) for the frameset matching the request's browser, since the IE, Netscape 4 and Netscape 6-up frameset view beans are all keyed to it. I won't hard-code one frameset path here, because the choice of browser should live in one place. I'll append "?com_sun_web_ui_popup=true" so the frameset renders as a popup.

The concatenation assumes getURL returns a path that starts with "/" and carries no query string of its own. Otherwise the URL breaks or ends up with two "?". That needs a look. The redirect to the Rack report and the window size and position stay as they are. A test should check the generated script for each user agent: it should hold "var win", the right frameset path after the app name, and the popup parameter.